The alternative-name indexing loop, like several other spots that join two lists, wraps the joined list in a redundant ArrayList cast. This clutters the code without adding anything. It should read cleanly while indexing exactly the same names in the same order.

The loop builds its candidates with CollectionsKt.plus. The first part is altNames when isBrazil is true, otherwise an empty list. The second part is a single-element list of name when it is non-null, otherwise empty. The result is cast to a raw ArrayList and then cast again to ArrayList<String>. The inner raw cast does nothing the outer cast does not already do. It is noise, and the same pattern is being cleared from the other callers of plus.

I only drop the inner cast and keep the typed outer one, so the loop variable stays a String without further edits. The outer cast still assumes plus returns an ArrayList, as it probably does. It could later be relaxed to a List or Iterable, but that is a separate step. Behaviour should not change at all: candidates are altNames then name for Brazilian entries, only name otherwise, and nothing when name is null and the entry is not Brazilian. A test should pin down that order and those three cases, including that tokenize is called once per candidate.